Both review screens, the single-item one and the new one that also rates the rider, post reviews to the order comments-save endpoint. Each has its own copy of the submit-and-handle-response logic: a progress dialog, a toast with the server message, refresh events for the order list, and closing on success. The two copies can drift apart, so there should be one shared behaviour.

Right now the submit method in PingJiaGoodsActivity builds the rating and content map. It then shows a progress dialog and posts to commentssave, expecting a Basebean back. On success it stops the dialog and toasts json.getMsg(). If the code is 0, it also posts the ORDER_COMMENTS_SAVE and ORDER_LIST_REFRESH_ALL events and calls finish(). On error it only stops the dialog. NewPingJiaGoodsActivity repeats this block word for word, with only a different map.

I'll move the request into a public static save(BaseActivity, Map) on PingJiaGoodsActivity. It calls the dialog, toast and finish methods on the passed activity, so both screens can call it with `this`. I'm choosing this over a new shared helper class to keep the change small, since both activities already extend BaseActivity. This relies on showProgressDialog, stopProgressDialog and showToastShort being callable through a BaseActivity reference from PingJiaGoodsActivity; that probably holds, but I need to check.

NewPingJiaGoodsActivity then drops its own copy and the imports that become unused. A test should pin down that both screens still finish only when the code is 0, and still fire both events on success.